The shared base class for our Robolectric UI tests cannot cover the home screen or the photo upload screens. Background network work runs with no way for a test to know when it has finished and its result has reached the screen, so assertions race the app. There is also no way to send an already-open screen through leaving and coming back, which is when the home panel refreshes the user's status. Nor can a test answer a camera request on a photo picker. These helpers are needed so the home-panel and upload tests can run reliably.

Right now `start` builds an activity with `Robolectric.buildActivity(cls).setup().get()` and discards the controller. `started` does the same with the intent it catches from `getNextStartedActivity`. Once the activity is handed back, nothing can move it through the rest of its lifecycle. The home screen probably reloads the user's status when it resumes, and the new `HomeTest` relies on that: it changes fields on the stub server's user and then expects a different panel. To support it I need to keep each controller. I will hold them in a static map keyed by the activity. `start` gains an overload that takes an intent, and `started` goes through it so those activities are tracked as well. A `resume(activity)` helper then runs pause, stop, restart, start, resume and postResume on the stored controller, which is how a user returning from another screen looks. The map is static, so the `@After` method has to clear it, or activities would leak from one test into the next.

The harder problem is timing. The screens fetch data through AsyncTask, and under the paused looper `ShadowPausedAsyncTask` hands the work to a background executor that the test cannot see. A test can wait for the main looper to go idle, but that proves nothing if the network call has not come back yet. In `@Before` I will replace the executor with `overrideExecutor`. My version raises an `AtomicInteger` on submit, runs the task on a single-thread executor, and lowers the counter in a `finally` block. A single thread also matches the serial ordering AsyncTask has by default on Android, so tasks will not overlap in ways the app never sees. `settled()` then waits with the existing `waitFor` until the counter is zero and the main looper is idle. The order of events matters here. The task posts its result to the main thread before `run` returns, so by the time the counter drops, the result is already queued, and the idle check covers onPostExecute. A task started from onPostExecute raises the counter on the main thread before that looper work finishes, so a chain of tasks should not slip through. I am probably right that `waitFor` drives the main looper while it polls, but that still needs a look.

I could have used plain `shadowOf(looper).idle()` everywhere, or switched AsyncTask to the legacy shadow's synchronous mode. The first does not wait for the real network call. The second would change threading for every existing test and could hide ordering bugs, so I prefer counting.

The photo helper, `takePhoto(requester)`, is meant for the upload screens. The requester starts either `SelectPicActivity` or `SelectCardImgActivity` for a result, and I pick the class by the component name. Robolectric records a for-result start in both the for-result queue and the plain started queue. I have to drain the plain one too, otherwise a later `started` call would pick up a stale picker intent. The helper builds the picker and clicks `btn_take_photo`. It asserts that the picker requests `MediaStore.ACTION_IMAGE_CAPTURE`, then feeds back a 640×480 bitmap under the extra "data". It asserts the picker finishes, and passes the picker's result code and intent back to the requester. The picker is built directly and not tracked, because nothing will ever resume it.

The executor and counter are static and shared across tests. The override is installed again in every `@Before`, so each test gets the counting executor. If a test ends with a task still running, the counter may carry over into the next test. `settled` would then wait for it, which is slow but not wrong.

The tests should pin down the following. Panels and their labels reflect server state only after `resume` followed by `settled`. A photo taken through either picker reaches the requesting screen as a normal RESULT_OK result.